When the lobby's magic box reward is paid for by a Facebook (Audience Network) video, the claim sent to the server should be a CMB message marked as a video claim. Nothing checks this path today, so a regression would ship unnoticed.

The dashboard tests already cover the stats header, such as gems, level text and the level seek bar. They do not exercise the video icon when the config's isFacebookReward makes the lobby use Audience Network videos. I want a test that opens the dashboard with sp(), connects the socket, clicks video_icon and asserts that the sent CMB payload has video set to true. For that to work, missions must count as loaded, so the test sets AppUtils.isMissionsLoaded. It also clears Dashboard.adManager so the Facebook video path is the one taken, rather than some earlier ad manager state.

Both fields are static, so whatever one test sets leaks into the next. tearDown must reset isMissionsLoaded to false before it disconnects the socket. Elsewhere, the title, time and icon lookups now go through com.facebook.core.R ids. The layouts those dialogs and holders inflate probably still need a check that they carry those ids.